When a resource's hostname or description contains characters such as &, < or >, the XML returned by Resource.toXML() is malformed, and clients that parse it break. Those values should come out escaped so the document stays well-formed whatever text users enter.

Right now toXML builds its document by string concatenation and drops getHostname() and getDescription() straight into the value elements. A description like "R&D <lab>" yields a bare ampersand and a fake tag, so anything parsing the result fails or misreads it. The fix belongs at the point where the text goes into markup. log4j is probably already on the classpath, and its Transform.escapeTags handles &, < and > and passes null through, which matters because these getters may return null. That saves writing a local escaper. I leave type alone for now, since it holds short tokens like GT4, and flagURL sits in an attribute, so it would need quote escaping if it ever came from user input.

For testing, I extend the existing toXML test so the description is "R&D <lab>". It should assert the exact escaped form R&amp;D &lt;lab&gt;, and the xml string goes in as the assertion message so a failure shows the full document. The hostname assertion stays as it is, so plain values still pass through unchanged.